Lint and the IDE flag redundant code in the activities. Examples are explicit casts on findViewById results, such as (TextView) and (RecyclerView), and calling .toString() on values that are already String, such as the first element of the String[] passed to JsonParser.getJSONFromFile. These warnings clutter the code and hide real issues. The activities should read cleanly without these redundancies, and their behaviour must not change.

In this activity, noLectureTextView and the RecyclerView for R.id.recycleViewHomework are assigned from findViewById with explicit casts. The lecture JSON is parsed from ((String[]) outputLocalFile)[0].toString(). With a compile SDK whose findViewById is generic (API 26 and later), the target type is inferred from the assignment, so the cast adds nothing. The element of a String[] is already a String, so toString() is a no-op. One catch: on a null element, toString() throws a NullPointerException that is then caught in processFinish, while passing null straight to getJSONFromFile depends on how that method handles null. That probably needs a quick look.

I'm keeping the (String[]) cast on the Object callback argument because it is required. I'm not restructuring the callback or the loader/visibility logic. The same cleanup applies to NoticeActivity, GalleryDetailActivity, DiaryDetailActivity, LeaveActivity, EventDetailActivity, NoticeDetailActivity, AttendanceReportActivity, NewsDetailActivity (including the redundant (ListMapper) and (String) casts) and QuestionActivity, and probably to other files. No new test is really warranted. The build should compile cleanly, and lecture loading should still show the empty-state text for an empty array and populate the list otherwise.